The radio screen's host-facing helpers (the host callback controller, overflow menu router, queue navigation context and theme studio coordinators) only accept one specific base fragment class. Any ordinary AndroidX Fragment that wants to host the radio flows can't use them. They should accept a plain androidx Fragment so any fragment can host these flows.

Right now RadioFragmentHostCallbackController stores its host as a BaseFragment2 and takes one in its constructor. The field's comment says the host is only used during onCreate, to reach the view-model store, factory, creation extras and arguments. All of those are standard Fragment capabilities, so nothing here should need the narrower type. The same over-specific parameter shows up across the sibling helpers: the overflow router's handle, RadioQueueNavigationHostContext's field and getter, and the theme studio coordinators' open, updateLayout and applySurface. findHomeRootAncestor even walks getParentFragment into a BaseFragment2 local.

I'll widen these to androidx.fragment.app.Fragment rather than introduce a host interface, because the base type already provides everything these call sites use. The other classes have to change together, since they pass the host to one another. RadioThemeStudioHostPresenter is probably one of them. I still need to check whether any call reaches into BaseFragment2-only members, and whether findFragmentByTag's return type now fits a Fragment local. A compile-level test should confirm that a plain Fragment subclass can construct the controller and resolve its view model in onCreate.